The type that represents a single occurrence of a series, a date plus an optional time of day, is called `Date2`. The name does not say what the type holds. Code that handles completions, ICS diffs, drag drafts and day views is hard to read because of it, and some files already work around it with import aliases such as `OccurrenceKey` and `Occurrence`. The type should carry a descriptive name everywhere it is used, and behaviour must not change.

In this repository, `storedCompletions()` reads the reminder_completions rows. It parses each row's occurrence string with `OccurrenceParser.parse`, drops the rows that return null, and maps each remaining `CalendarLink` to a `new Date2(occurrence.date, occurrence.time)`. `loadStoredSeries()` and `getSettingsSet()` then turn those entries into `OccurrenceKey` and `EventOccurrence` values. `Date2` is a date paired with a nullable time-of-day, not just a date, so its name misleads. Elsewhere, `CalendarUtil.occurrenceOf` builds one with a null time, and `AppHelpers.formatTime` reads `value.time`. I'm renaming it to `OccurrenceDateTime`. That name states both parts and the occurrence role without clashing with `Occurrence`, which is already taken by the parser's result type. Another option is to standardise on one of the existing import aliases, but they differ from file to file and `Occurrence` is already taken, so a single real name is clearer.

This is purely mechanical. The constructor arguments, the map ordering (`LinkedHashMap`) and the skipping of unparseable rows stay as they are. Every reference has to move with it: the `IcsDiff` fields and cast, `EventOccurrence`, `CompletionEntry`, `OpenOccurrence`, the parsers, `PillMath`, `RecordHashing`, `RuleEditing`, `EventTasks`, `EventDragDraft`, the Compose signatures, the KDoc that mentions the type, and the alias imports, which keep their local names. Any reflective or serialized use of the class name probably needs a look. No new test is strictly needed. The existing completion-loading tests should still pass, confirming that the same set of `EventOccurrence` values comes back from stored rows and that malformed rows are still dropped.